Our plugins reach the Flutter engine's binary messenger through `flutterEngine.k().f()`, whose names are unclear and tied to one particular build of the engine library. Channel setup should use the documented, readable public accessors, so that the code is maintainable and survives engine updates.

`setupTfLiteChannel` builds two channels on the engine's binary messenger. One is the `MethodChannel` for "my_ai_tf_lite". The other is the `BasicMessageChannel` with `BinaryCodec` for "my_ai_tf_lite_run". Both get that messenger through `flutterEngine.k().f()`. Those one-letter names say nothing about what they return, and they are probably not a stable contract, so any engine update could break them. The public route is `getDartExecutor().getBinaryMessenger()`, which is what I intend to use. I prefer it to passing the `DartExecutor` itself because it states the intent directly and keeps every call site the same.

The same pattern appears in MarketPlugin, DirPlugin, RewardAdPlugin, DeviceInfoPlugin, FilePlugin, LoginPayPlugin and the main-thread `MethodChannel` in ShareAvHelper. I'll replace it everywhere, then search the rest of the project for any remaining `.k().f()`. Channel names, codecs and handlers stay as they are. A test should check that each prefixed channel still receives calls, including a binary run message to "my_ai_tf_lite_run".